The Hilt base fragment for GalteRioDetailsFragment still reaches the shared Gson through the old `di.FragmentComponentImpl` type. That does not match how the other Hilt bases now get their dependencies. The wanted outcome is that the fragment's gson is injected through `app.di2.ViewModelComponent` and its `singletonComponent`, the same way as in the sibling fragment bases, so the injection path is consistent.

Right now, `HiltFragmentBase` casts `generatedComponent()` to `ViewModelComponent` on first inject. Then, for the Gson, it casts that same injector to `FragmentComponentImpl` and reads `singletonComponent.gsonProvider.get()`. So one method relies on two component types. The sibling bases (the GalteRio, profile, SydaNor and base-fragment ones) are moving to read `singletonComponent` directly off `ViewModelComponent`. I'll do the same here: drop the `di.FragmentComponentImpl` import and cast to `ViewModelComponent` when pulling `gsonProvider`. I'll also move the `app.di2.ViewModelComponent` import down into the app imports block, as the other files do.

The guard that only a GalteRioDetailsFragment reaches the cast is untouched. Any other subclass still throws ClassCastException, as the existing comment says. It's worth confirming that `ViewModelComponent.singletonComponent` exposes `gsonProvider`, because the sibling files rely on it too. A test should check that, after attach, GalteRioDetailsFragment's `gson` is non-null and comes from the singleton's provider.